The dialog data binders are hard to read. CollectBannerBinder, TemPuzzleItemBinder, BackConfirmBinder and BlurImageBinder name their `bind` parameter `o`. Most of them also copy their fields into throwaway locals like `s1`, `s2`, `a` and `s` before using them, and their constructors take the same opaque names. Anyone reading `groups[s1]` or `i == s2` has to scroll back to find out what each one means. I want these binders to use descriptive names throughout while keeping exactly the same dialog behaviour. They are small, often-touched classes, and naming mistakes in index handling are easy to make here.

Right now `CollectBannerBinder.bind(DialogBuilder o)` starts by copying `groupIndex` into `s1`, `activity` into `a` and `selectedIndex` into `s2`. Everything after that uses the short names. It builds the title from `categoryLabels[s1]` and the pay text through `a.getString`. It loads the banner pages from `groups[s1]` and sets the current page and `BitmapUtils.currentIndex` to `s2`. It creates one dot per group entry with `new ImageView(a)` and enables the dot where `i == s2`. The constructor takes `(int s1, BaseActivity a, int s2)`. None of these locals does anything. They only hide which index is the group and which is the start page, and that is the distinction a reader most needs here.

The simplest fix is to drop the locals and read the fields directly, and to rename the `bind` parameter to `dialog`. I considered keeping the locals with better names, such as `group` and `start`. That would be a second name for every value when the fields `groupIndex`, `activity` and `selectedIndex` already say what they hold. For the constructors I use `group`, `host` and `startIndex`. That avoids shadowing the fields, so the assignments stay plain. BlurImageBinder already names its constructor parameters after its fields, so in that class I only change `bind`. Once `Activity a` goes away, the `android.app.Activity` import in CollectBannerBinder is no longer used, so I remove it. The field is used as a `BaseActivity`, which the constructor already takes.

The same pattern shows up elsewhere, so I apply the same cleanup to the other binders in one pass. In TemPuzzleItemBinder, `s1` and `s2` become `tabIndex` and `itemIndex`. That covers the title lookup, the `LoadImageTask` arguments and the `tabIndex == 0` check that hides the collect link. In BackConfirmBinder and BlurImageBinder, `a` and `s` become `activity` and `anchorView` in the Glide blur call, and their `bind` parameter becomes `dialog` as well. I leave the view ids alone, including the misspelled `tv_cancle`, because they come from the layouts.

Behaviour has to stay identical, and I need to read this carefully. The fields are assigned once in the constructor and only read in `bind`, so reading them directly gives the same values as the copies did. The risk is a swap during renaming. For example, the dot loop's bound must stay on `groups[groupIndex].length`, and the enable check must compare against `selectedIndex`. The seed for `BitmapUtils.currentIndex` must still equal the banner's start page, as the comment there requires. `LoadImageTask` must still receive `tabIndex` before `itemIndex`.

Nothing outside these classes should change, as long as callers construct them positionally. The constructor parameter order is unchanged, so call sites that pass values in order keep working. A test, or at least a manual check, should open the collect dialog for a non-zero group with a non-zero start index. It should then confirm that the title, page position, dot count and enabled dot are correct. It should also confirm that the item dialog still hides the collect link on tab 0 and shows it with the category label on other tabs.